The sliding side menu code is very hard to read. The menu's public methods and the activity group's helpers are named with single letters such as a, b, c, d and f, and a and b are overloaded with unrelated meanings. At call sites in the main tab activity, the page-change listener and the menu test, you cannot tell what "sm.a(0.35f)" or "b().d()" does without opening the class. The methods should have descriptive names. Behaviour must not change: the menu key, the back key, the menu button and the per-tab drag mode should all work as they do now.

Right now MainTabActivity builds its side menu through SlidingActivityGroup and SlidingMenu using one-letter methods. a(View) sets the behind view and b() returns the menu. On the menu, f() shows the content, c(int) sets the shadow drawable, a(int) sets the behind offset, a(float) sets the fade degree and b(int) sets the touch mode. d() reports whether the menu is open, and SlidingActivityGroup.d() closes it. c() on the group toggles the menu. The doc comments already say what each one except the group's b() does, but the names don't. That is the whole problem. The overloads a(int) and a(float) are especially risky, because passing the wrong literal type quietly calls the other setter.

I'll rename everything to the familiar SlidingMenu vocabulary: setBehindContentView, getSlidingMenu, toggle, showContent, setShadowDrawable, setBehindOffset, setFadeDegree, setTouchModeAbove and isMenuShowing. Both SlidingMenu and SlidingActivityGroup get a showContent. In the activity, the plain showContent() call resolves to the group's method, which delegates to the menu, so the back-key path stays correct. I'm renaming rather than adding aliases so the old opaque names don't linger.

Every caller has to move together. That means the key handler and onClick in MainTabActivity, toggle() and startsDrag inside the sliding classes, MainPageChangeListener (including its doc comment), and MenuTest. Since these methods are final and public, I'll search the project for any other callers of the old names. The test already covers the behaviour that matters and should keep passing unchanged in meaning. Opening by button, back and menu key set isMenuShowing as expected. The side view's alpha is 1 when open and 0.65 after closing, which matches the 0.35 fade. A drag opens the menu on page 0 but not on page 1.